The list adapters in the view.adapter package (ranks, notice tabs, rivals, growth) each repeat the same boilerplate for holding items and reporting count, item and id. Refreshing data is also inconsistent: it is named differently per adapter, or missing entirely. Make this uniform.

Today RankAdapter extends BaseAdapter directly and keeps its own context and items fields. It sets them in its constructor and implements getCount (null-safe, zero when items is null), getItem and getItemId (returning the position). NoticeAdapter, RivalsAdapter and GrowthHdAdapter carry the same code almost word for word. RivalsAdapter adds setItems and GrowthHdAdapter adds setList, and each of those assigns the list and then calls notifyDataSetChanged. Rank and Notice have no way to swap their data at all. I will pull this into one abstract RowAdapter in the same package. It holds the fields and the constructor, the three final item methods, and a single final setItems. Each subclass keeps only its constructor, which calls super, plus its own view creation and binding.

The fields stay package-private, so existing getView code that reads context and items still compiles unchanged. The base constructor can also be package-private, because every subclass lives in the same package. I am not using one generic adapter that takes a view factory, because each adapter builds a different item view type, and a subclass keeps that binding simple. GrowthHdAdapter's setList is renamed to setItems, so any caller of setList probably needs updating, and I need to search the project for it. A test should check three things: getCount returns 0 for a null list, setItems replaces the data and notifies observers, and getItemId equals the position.